The group-chat end-to-end test for jobs 44 and 45 covers a rename reaching members and the admin clearing the group notice. It does not cover the group setting that hides member nicknames. Today nothing checks that when the admin turns nickname hiding on from the group detail screen's view model, the setting reaches the IM server's stored group and other members see it. The scenario should have the admin hide nicknames for group 3g001 after the rename arrives. It should then confirm that Zhang Wei's view of the group reports the nicknames as hidden.

Right now renameReachesMembersAndNoticeClears signs in as admin. It waits until the rename message (type 9, "renamed the group to Sales") shows up in searchImMessage for 3g001, then opens HtGroupNoticeActivity as master to clear the notice. The hide-nickname switch sits on the group detail screen, and its logic probably lives in HtChatGroupDetailVM, so the test should call the view model rather than start the activity and click a toggle. Calling setHideNickname("3g001", 1) on a new HtChatGroupDetailVM built from the dashboard's application goes through the same request path the screen uses, without layout or click handling that this job doesn't care about.

The call is asynchronous, so I can't check at once. I'll wait with OaServerSession.await until the im store's groups record for uuid 3g001 has a hideNickname field. After that I'll read the group as the other member through imCall with zhangwei's credentials on GET v1/group/3g001, and assert that data.hideNickname is true. That shows the value written as 1 comes back as a boolean to someone who isn't the admin, which is the part members actually see.

I'll put this between the rename check and the notice step, so the notice clearing still runs on the same group afterwards. The Javadoc should say the admin now also hides nicknames. I need a new import for HtChatGroupDetailVM. The test should fix both sides: the server stores the flag, and a member's fetch reports it as true.